Across the app's fragments and adapters, results of findViewById are still cast explicitly to their view types, such as ProgressBar, LinearLayout, TextView and Button. These casts are redundant, add clutter and trigger lint warnings. The codebase should drop them while behaviour stays exactly the same.

In CurrentRatesFragment, the progress spinner and the main layout are looked up with rootView.findViewById and cast to ProgressBar and LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably flagged as redundant by the IDE or lint. The same pattern appears in BonusTrafficAdapter's view holder, ForgotPasswordFragment, ErrorEmailSentFragment, RoamingSettingsFragment, SettingsInnerFragment, MobileTrafficTwo and probably other files, so I am cleaning them all up together rather than file by file.

The fix is just to delete the cast and let inference do the work, because the fields and local variables already carry the right types. Runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException, now at the assignment instead of at the cast. The LTGRAY MULTIPLY tint on the spinner and the toolbar title call stay as they are. I need to confirm the compile SDK provides the generic signature. No new test is needed beyond a successful build and the existing screens still inflating.